The brand seckill list adapter is cluttered with casts that the compiler does not need: reading rows from the item list, looking up countdown timers, widening the row position for the item id, and turning the hot count into a double before it is divided. These casts make the code harder to read and hide which conversions actually matter. I want them gone so the adapter reads cleanly, with no change in behaviour. Every row type, click, countdown binding and "热销指数" percentage should work exactly as it does today.

The adapter reads rows with `(ItemData) this.itemDatas.get(position)` in `getView`, in `getItemViewType` and inside the click listener. It looks up timers with `(ClockCountDownTimer) ...countDownTimers.get(position)` and `(ClockCountDownTimer) entry.getValue()`. It returns `(long) position` from `getItemId`, and in three places it computes the hot percentage as `Math.round(((double) num / 11.0) * 100)`. Each of these casts restates a type the compiler already knows or applies a conversion Java would apply anyway. The result is noise that makes the one cast that matters harder to see.

For the timer map this is clear in the file. The loop already iterates `Map.Entry<Integer, ClockCountDownTimer>`, so `countDownTimers` is typed, and both `getValue()` and `get(position)` return `ClockCountDownTimer`. For `itemDatas`, dropping the cast only compiles if the field is declared as a list of `ItemData`. I still need to check that declaration, and other places that build or assign the list may need their element type tightened at the same time. The same goes for `fragment.countDownTimers` on the fragment side. I would rather fix the generic type at the declaration than keep casts at every read.

The arithmetic casts are harmless to remove. `num` is an int, and dividing it by the double literal `11.0` already promotes it to double, so `(double) num / 11.0` and `num / 11.0` give the same value. The outer `(int)` on `Math.round` has to stay, because `Math.round(double)` returns a long and `per` is an int passed to `setProgress`. In `getItemId`, returning `position` from a method declared `long` widens the int implicitly, so `(long)` adds nothing.

I am not touching the logic around these lines. That covers how `hourView`, `minuteView` and the third field are detached from old timers and rebound by position, which types open a page on click, and the `setVisibility` calls on the hot bar. The comments that describe these behaviours stay accurate, because the values they describe do not change. Mixing a cleanup with behaviour changes would make both harder to review.

Edge cases are few. `countDownTimers.get(position)` still autoboxes the int position to an Integer key exactly as before. A null value from the map is still handled by the existing null checks. An out-of-range position in `itemDatas.get` fails the same way with or without the cast. A null row could previously pass through the cast and still fail on the `.type` access, so nothing is lost there.

A test should show that nothing moved. For the percentage, it should check the values the comment already states: a hot count of 5 gives 45, 10 gives 91 and 11 gives 100. It should also check that `getItemId` returns the position as a long and that `getItemViewType` returns the row's `type`. Beyond that, a compile of the whole project is the real check, since removing the list cast depends on the generic declaration being correct everywhere it is built.